The success screen arguments were renamed, so the biller registration flow no longer compiles. It still passes the old animation parameter name to SuccessArgs in both success paths. It needs to use the current name so that cancel-biller and register-biller success screens build and show the same animations as before.

RegisterBillerSetupFragment builds SuccessArgs in two places. The cancel-biller success passes Animation.SUCCESS_CANCEL_BILLER, and the register success passes Animation.SUCCESS_BILL together with imageAction, closeAction and infoText. Both use the named argument `animation`, which SuccessArgs no longer accepts now that the parameter is `animationAsset`. That is the same rename applied in the pension, fine-payment and queue-ticket fragments. The fix is a pure rename at each call site. The animation values stay as they are, and so do title, description, closeAction, imageAction and infoText.

Other call sites also rename subtitle and button-text parameters, but this fragment uses none of those, so only the animation argument changes here. Keeping a deprecated `animation` alias on SuccessArgs would go against the consolidation being done everywhere else. What matters to verify is that the project compiles and that both success screens still render their original animations.